Several list and pager adapters use local variable names that mislead the reader. In the info snippet adapter, the inflated row is called `contactView` even though it has nothing to do with contacts, and the intent that opens the target screen is called `intentClass`, though it is an Intent instance and not a class. Similar leftovers appear elsewhere. Examples are a `spacecraft` row view, `author` and `pubDate` holding HTML wrapper strings, and a misspelled `inflator`. The names should describe what the values actually are, so the adapters read correctly, with no change in behaviour.

In `InfoSnippetListAdapter`, `onCreateViewHolder` inflates `item_block_small_card` into a local named `contactView` and passes it to `ViewHolder`. The name is probably left over from a contacts example and tells nothing about this row. In the tap handler, `intentClass` is a nullable `Intent`. It is assigned in one of four `when` branches, keyed on the second backslash-separated segment of `taggableType` ("Experience", "Article", "Facility", "Restaurant"), gets the "ID" extra, and is started only if it is non-null. Each use of it is an instance, not a class, so `intent` is the accurate name, and `view` fits the inflated row.

I keep this to a pure rename. I leave the repeated putExtra in each branch alone, along with the stray semicolon and the `!!` with the `[1]` index on the split. Folding the branches into a map of activity classes would be tidier, but it mixes a refactor into a naming cleanup and makes review harder. The null-intent path (an unmatched type does nothing) and the `context as Activity` cast before `overridePendingTransition` behave exactly as before. The same renames go through the sibling adapters in the same pass for consistency: the list-of-links and downloads adapters, `FacilitiesAdapter`, the gallery pager's inflater, and the HTML prefix and suffix and the foods view holder in `DynamicContentAdapter`. In `MultifunctionsListAdapter`, `image` also switches from the library id `net.expandable.R.id.image` to the app's `R.id.image`, and the doc comment narrows to the title only. That needs a check that `item_block_ff` declares `image`.

Since no logic moves apart from the `image` id switch, existing behaviour tests should pass unchanged. A useful check is that tapping a snippet of each of the four types still launches the matching activity with the "ID" extra, and that an unknown type still does nothing.